The City model's accessors have cryptic short names: getcn, getfp and getch. Callers such as the city list screen's sorting comparator and the city list adapter are hard to read, and their comments explain "getch" without saying what it means. The accessors should carry descriptive names for the city name, its pinyin and its first letter. Every caller and comment should use the new names, and sorting and sectioning should behave exactly as before.

City exposes getcn for the name, getfp for the pinyin and getch for the first letter. The Chinese doc comments and the method bodies are the only hints at what they mean. I am renaming them to getCityName, getPinyin and getFirstLetter. I considered making the public fields the API instead. I am not doing that because getch computes a value rather than returning a field, and callers already go through methods. This is a pure rename, so callers that no longer compile have to be updated. In this file that means CityComparator in ActivityCityList. It keeps its logic: "历" sorts first, then "热", then the rest by upper-cased letter. Any exception, including a null getFirstLetter, still leaves the result at 0. Only the calls and the doc comment change.

CityListAdapter needs the same rename in its section index map, getPositionForSection, getSectionForPosition and the related comments. I still need to grep for other uses of getcn and getfp. A test should sort a mixed list and check that history entries come first, hot entries next, then letters. It should also check that the adapter's section positions are unchanged.